Two problems with the Inventario entity. The native query Inventario.ntByProductoSucursal, which finds inventory by product and branch, returns columns from both joined tables instead of only the inventory row. New Inventario rows also get their ids from a table-based generator rather than the inventario_seq database sequence. Both need fixing so results map cleanly and ids come from the sequence.

The native query Inventario.ntByProductoSucursal does "select *" over inventario A joined to almacen B on B.id = A.almacen_id. That pulls every column from both tables into a result that is meant to map onto Inventario. Both tables probably have an "id" column, so the mapping can take the wrong value or be ambiguous. Narrowing the projection to A.* keeps the join for filtering while returning only inventory columns. The WHERE clause and parameters stay the same.

For the id, a @SequenceGenerator named inventario_seq already points at sequenceName inventario_seq with allocationSize 1. But @GeneratedValue uses GenerationType.TABLE with that generator name, which mismatches the declared generator type. Switching the strategy to SEQUENCE is the smallest fix and matches the existing annotation. I could instead swap in a @TableGenerator, but that would ignore the real sequence. I still need to confirm inventario_seq exists in the database. Tests should persist a new Inventario and check its id comes from the sequence, and run the named query to check the returned entities carry inventario ids, not almacen ids.